The crossing penalty in the edge router behaves differently whenever the global routing debug flag is on. A disabled penalty still computes costs, the incremental crossing count along predecessors stops after one step, crossing counting gives up at the first adjacent segment style, and the slot lookup checks only the first slot. So turning on debugging changes the routes being debugged, which makes it useless for investigation. Routing results and penalty costs should be identical with or without the flag, matching what normal runs produce today.

Right now `CrossingPenalty` reads `RoutingConfig.debugFlag` in four places, and each one changes control flow rather than adding diagnostics. In `computeCosts`, a disabled penalty reports zero cost and returns only when the flag is off. With the flag on, it falls through to `super.computeCosts` and produces real costs for a penalty that should contribute nothing. In `computeCost`, the walk that updates `numCrossings` incrementally over the predecessor chain is a do-while guarded by `!debug`. With the flag on it runs one iteration and then drops to the full `countCrossings` recount below.

`countCrossings` is worse. With the flag on, it returns the running count `i` right after the first style's crossing counter is queried, before that style is added to the total. It never stores the pending segments into `style.slots` either. `findSlot` is a do-while with `!debug` as its condition, so in debug mode it inspects only index zero and returns null after that. None of this is logging. It is a second, truncated algorithm hidden behind a flag, so a debug run routes edges on different numbers than a production run.

The fix is to make the flag-off path the only path. In every method, the flag-off behaviour is already what the penalty is documented to do, for example the comment about clamping negative totals and the one about `HashSet.add` deduplicating styles of the same routed edge. So I read the `debug` local out and write each loop in the shape it actually has. `computeCosts` returns unconditionally when disabled. The predecessor walk becomes `while (true)`, which ends through its exit branch; that branch fires when the style is not plain, the node is null, or `plainStyle` is null. It probably returns the weighted result there, and I need to confirm that before relying on it. `findSlot` becomes a plain `while (i < slots.size())` with the same from/to match. `countCrossings` loses both the early return and the trailing break, so every style in `adjEdges` is visited.

I could keep the flag and just invert the branches. That would leave a global switch able to alter routing, and it would still need `RoutingConfig` imported here for no reason. Removing the reads entirely is clearer. The same pattern shows up in the sibling penalties (`MinNodeCornerPenalty`, `GroupNodeEdgePenalty`, `MinimalNodeEdgePenalty`), where flag checks alter control flow and some `while` loops exist only to allow a debug continuation. Those get the same treatment so that no penalty depends on the flag. Any other readers of `debugFlag` in the router still need a look. If nothing else reads it, it may be worth removing, but that is a separate decision.

Some edge cases need care. In the predecessor walk, `node` advances through `getPredecessor()` and `plainStyle` becomes null when `node` does, so the `while (true)` loop has to reach its exit branch at the chain's end. That depends on the exit branch really leaving the method, which is why I want to confirm it. `findSlot` with an empty or null `slots` list must still return null. In `countCrossings`, a style whose routed edge was already seen must add nothing, and one with no routed edge must always count.

For tests, I want results that are the same with the flag set and cleared. A disabled crossing penalty should yield zero cost and leave the penalties array untouched. `countCrossings` over several adjacent styles, including two styles of one routed edge, should count the duplicate once and populate `style.slots` when storing is requested. `findSlot` should find a matching slot at a later index, not just the first. The incremental predecessor count should match a direct recount across a chain of plain segments.